The field annotations on replaceInQueue use a project-local RemoteModelSource annotation. The serializer probably does not read it, so the JSON keys (token, userId, accNo, subWallet, userMapId, limitDay, limit) may not map to the fields. These models should use Gson's standard field-naming annotation.

Each field in replaceInQueue carries @RemoteModelSource(name = "..."), where the name matches the field name. Across the codebase this annotation is used inconsistently: some models use name, others value, key, or an unclearly named attribute, getCalendarDateSelectedColor. Whether any Gson adapter understands these variants still needs a look, but Gson itself only honours SerializedName. Bringing every model onto one standard annotation removes that uncertainty. I prefer this to keeping RemoteModelSource and teaching a custom naming strategy its many attribute spellings.

For this class the change is small. I import com.google.gson.annotations.SerializedName and switch each annotation to @SerializedName(value = ...) with the same key strings. Field names, types, and visibility stay the same. The same swap is needed in the other model classes, including the Kotlin one, and any leftover o.RemoteModelSource imports must go. A test should serialize a populated instance and check that the JSON keys match exactly, including the boolean subWallet and the doubles limitDay and limit. It should then check that deserializing fills private fields such as token and accNo.